The home screen accumulates duplicate behaviour whenever its layout is rebuilt, for example after a configuration change. Tab selections fire once per rebuild, day-selector taps and scrolls are handled several times, and the auto-scroll of the hour view can end up with more than one loop running, or keep running after the view is gone. Alert animations can also misbehave because a finished animation set is reused. The layout setup should be repeatable: after any number of rebuilds the screen should react exactly once per user action. Auto-scroll should stop when the view is destroyed, and alert animations should start cleanly on each update.

The layout setup code runs more than once over the fragment's life, probably from updateLayout and onConfigurationChanged. Each time it calls addOnTabSelectedListener on tabLayout and tabLayout2, and addOnItemTouchListener and addOnScrollListener on the day-selector RecyclerView, without removing the listeners that are already there. After a couple of rebuilds, one tab tap calls graphView.setDisplayMode several times, and the day selector runs its touch and scroll handlers once for each stale instance. The auto-scroll loop runs while threadAutoScroll is non-null. Stopping it means setting the field to null, and the finally block nulls the field on every exit.

For the tabs and scroll listeners, the simple fix is to call clearOnTabSelectedListeners and clearOnScrollListeners before adding. This fragment is the only one that attaches to these views, as far as I can tell, so clearing everything is acceptable. RecyclerView has no way to clear all item touch listeners, so I need to remember which one I added. Storing it in the view's tag keeps it with the view, which matters if the fragment and the view are rebuilt separately. On each pass I remove whatever listener the tag holds, then add the new one and store it. That depends on nothing else using the day selector's tag, which I still need to check. A field on the fragment would not do, because it would miss listeners added by an earlier fragment instance on the same view.

The auto-scroll thread has a subtle race. If a caller clears threadAutoScroll and updateLayout quickly starts a new thread, the old loop sees a non-null field and keeps running. When the old thread exits, its finally block nulls the field, which orphans the new thread: it is still running but is no longer tracked. So the loop should continue only while threadAutoScroll === Thread.currentThread(), and the finally block should clear the field only if it still points at the current thread. The field is read and written from different threads, so it must be @Volatile, or the loop may never see the stop signal. I also clear it in onDestroyView, so the loop cannot touch a destroyed view hierarchy. This depends on the thread being assigned to the field before it reaches the loop check, which I should confirm where it is started.

The animatorSet is ended and cancelled on each alert update, and then new animations are added to the same object. An AnimatorSet that has been ended and had children added again behaves unreliably, so I'll make the field a var and replace it with a new AnimatorSet right after cancelling. That also means the stale child animators and listeners go away with the old object. The old comment describing reuse needs updating to match.

Tests should cover rebuilding the layout several times and then checking that one tab selection calls setDisplayMode once. They should also check that one touch on the day selector reaches exactly one DaySelectorTouchListener. For auto-scroll, a test should restart the thread quickly and assert that the old thread exits without clearing the new reference, that only one loop is ever running, and that onDestroyView stops it. Finally, two alert status changes in a row should each play their animations from a fresh set.